In the shift clock-in screen, editing the note can send the same note update to the presenter more than once per keystroke. This happens once the text listeners have been set up again for the same view. Each edit should reach `presenter.onNoteChanged` exactly once, so duplicate updates and needless work stop.

Right now `initTextListeners` attaches a fresh anonymous `TextWatcher` to `binding.noteLayout.noteText` on every call. Its `afterTextChanged` forwards the text to `presenter.onNoteChanged`. Nothing ever detaches the old watcher. If `initTextListeners` runs again for the same view, the watchers stack up and each edit fires the presenter once per watcher. What triggers the repeat still needs a look; it is probably a view lifecycle callback that runs more than once.

I'll keep a reference to the current watcher in a nullable fragment field. Before adding a new one, I remove the previous one, and I capture the new watcher with `also`. I could instead guard with "already initialised", but if the binding is recreated, that flag would leave the new `EditText` with no listener at all. Removing and re-adding covers both cases. A test should call `initTextListeners` twice, type once, and assert `onNoteChanged` is invoked a single time.